Two problems show up on the massager control screen. First, a tap on a mode in the ring selector only picks the right mode when the ring sits at the top-left of its parent. Anywhere else, the drawn circles and the hit targets are offset by the view's own position, so taps land on the wrong mode or on none. Second, when the massager drops and the control screen closes, the screen keeps listening to the Bluetooth layer after it is destroyed. That leaks the activity and leaves stale callbacks behind. Both should behave correctly, and tests should prove it.

Today ModeSelectView takes its origin from getX() and getY() both when it draws in onDraw and when it hit-tests in getViewTouchIndex. Those values are the view's position inside its parent. Canvas drawing and MotionEvent coordinates, though, are already local to the view. On real layouts where the ring has a nonzero offset, everything shifts by that offset. The existing test hides this, because it builds its touch point from ring.getX() and ring.getY() plus the local centre. It matches the buggy math instead of how a real touch arrives. The fix is to use an origin of 0,0 in both places so drawing and hit-testing share the same local centres. I'll rewrite the test to send purely local coordinates, centre plus radius times sin and minus radius times cos of 2π/3, and expect select to be 2. I'll also assert that ring.getY() is greater than 0. Without that, a zero offset would make the test pass against the old code too.

The second issue is in MainActivity.onDestroy. It removes handler messages and clears DeviceConnectedBus, but it never unregisters bleCallbackHelper from BleManager. So a finished control screen stays registered and may still react to later events. The fix is a single unRegisterCallback call in onDestroy. I'll put it after super.onDestroy, next to the existing bus cleanup, and use the application context to match how the manager is fetched elsewhere.

To test this without adding a public hook, I'll make the reflective field helper generic over any object, using object.getClass(). Then I can read BleManager's private "callbacks" list. The test keeps the ActivityController and records the list size while the screen is open. It then drops the massager, waits, and checks that the activity is finishing. After that it drives pause, stop and destroy, and asserts the list is exactly one shorter. Checking "one less" rather than "empty" keeps the test safe if other parts of the app register callbacks too.

Using getClass() means the lookup fails if the field lives on a superclass. That is fine for ModeSelectView and probably for BleManager, but it is worth confirming. A separate ProductActivity scenario touches the reconnect path and is covered elsewhere.